When a call from the resource management REST binding stub reaches the server and the server answers with a service fault, the client does not report that fault properly. The reply is treated like a normal response: the model gets locked and the stub tries to convert the reply, which fails later in a confusing way or hides the real server error. We want every call in this stub to notice a server-side ServiceException right after the reply comes back and surface it to the caller as a clear runtime error. The same should hold across the other REST binding stubs.

Each operation in this stub works the same way. It builds its input, calls restSender.invoke2 with a port name, an operation name such as showCoordinateSystems, showGCSConnectionPoints, getStepP21FileCounts2, getVendorCatalogInfo2 or importStepP21Files2, and the context paths, and stores the result in response19. Then it calls modelManager.lockModel() and starts the wire-to-local conversion under Monitor markers. Nothing checks what response19 actually is before that happens. So if invoke2 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object in place of the expected response, the stub locks the model and goes straight into conversion with the wrong type.

That is the cause. A server fault comes back as a value instead of a thrown error, so each stub has to look at it. Left unchecked, the failure probably shows up later as a cast or conversion error that has nothing to do with the real server message. Calls wrapped in a try/finally may also take the model lock for no reason.

My plan is to put an instanceof check on response19 right after each invoke2 returns and before lockModel. When it matches, I wrap the ServiceException in a RuntimeException and throw it. The check has to sit before the lock. The comment in showCoordinateSystems says the lock is taken only after the server replies, and a fault should never lead to taking it. The order of the lock and the finally block that releases it still needs a look, but exiting before lockModel keeps a fault away from both.

I considered changing the method signatures to declare ServiceException, or converting the fault inside restSender. The sibling stubs all follow the same pattern, though: DigitalSignature, Licensing, VolumeManagement, Envelope, GroupManagement and the others use the same instanceof check and RuntimeException wrapping. Declaring checked exceptions would change the public service interfaces these stubs implement. Wrapping keeps the original exception as the cause, so callers can still reach the server's detail through getCause. importStepP21Files2 formats its invoke2 call differently but stores the result in the same variable, so the same check fits there. The fully qualified name avoids adding an import.

Tests should fake a restSender whose invoke2 returns a ServiceException for each of these five operations. Each test should check that a RuntimeException is thrown with that same instance as its cause, and that lockModel is never called. A second case should return a normal response and check that conversion runs unchanged.